The shows screen's request callback is written against opaque single-letter interfaces (ce.d_2, ce.b_2, ce.z_2) with methods named a and b and a body field named b. This makes the code hard to read, hard to test, and tied to an unclear networking layer. The callback should use the standard Retrofit callback contract so the success and failure paths are obvious and easy to maintain.

Right now ShowsCallback implements ce.d_2<CastShows>. The success path is a(call, response), which reads the payload from response.b. The failure path is b(call, th), which hides the progress bar and tells the user the list could not be loaded. When the body is null, a calls b with an IllegalStateException carrying the message "No shows in the response". That logic is sound. The problem is that none of these names say what they are. I want the class to implement retrofit2.Callback<CastShows>. The overrides become onResponse(Call, Response) and onFailure(Call, Throwable), and the body is read through response.body().

I keep the null-body rule as it is, so that an empty response still goes through the failure path. I considered wrapping the old interface in an adapter, but that keeps the opaque types in play for no gain. Whatever builds and enqueues this request probably has to move to a Retrofit Call too, or the callback will no longer fit. I still need to check those call sites and the service interface that returns the call. The Intrinsics null checks stay. A test should confirm three things. First, a successful response with a body populates ShowsActivity. Second, a null body reaches onFailure. Third, onFailure hides the progress bar.